The custom drawing code in the panel gauge view, and in a few other views and pop-ups, is full of explicit casts that do nothing: `(float)` wrapped around expressions that are already float, and `(int)` around a value that is already an int. They make the long `drawText`/`drawRect` argument lists hard to read and set off redundant-cast warnings. Please remove the unnecessary casts so the drawing code is easier to read and the warnings go away. Rendering must stay exactly the same: the same label positions, colors and sizes.

In `PanelView`'s drawing code, more than half of the coordinates passed to `canvas.drawText` carry a `(float)` cast, most of them wrapped as `(float) (...)`. That covers the "0", "25", "75" and "100" labels, the value's baseline that adds `Math.abs(fontMetrics.ascent)`, and the two side labels that subtract `Math.abs(fontMetricsLeft.descent)`. The results of `paintText.measureText("0")` and `measureText("25")` are also cast to float. `measureText` already returns a float, and the label expressions each include a float term such as `widthLow`, `widthHalf` or `spaceApart*0.707f`. The dimension lookups from `ResourceUtils.getDimen` and `getResources().getDimension` sit in these expressions too, and the 0 and 100 labels already pass an uncast `mWidth/2` as the baseline, so those values are probably float as well. Java's numeric promotion makes each of these whole expressions float before the cast is applied, so the casts are no-ops. `Math.abs` on a float field like `ascent` or `descent` returns a float through the float overload, so casting it again adds nothing.

Removing a cast is only safe if it really does nothing, so I check each one instead of deleting them all. The colour code is the subtle case. `getCurrentColor((float)(scale-0.5)*2, ...)` has to keep its cast, because `0.5` is a double literal and makes `scale-0.5` a double. `getCurrentColor((float)scale*2, ...)` has no double in it, and the neighbouring uncast uses of `scale` suggest it is a float, so `scale*2` is already float there. If `scale` turns out to be a double, the uncast call will fail to compile against a float parameter, so the compiler checks this for me. I could also rewrite the `0.5` as `0.5f` and drop the remaining cast, but that changes a literal rather than removing a redundant cast, so I leave it alone.

The same cleanup applies elsewhere. In `PeriodPopWindow.initParams`, `itemWidth` is computed as `(int)` of `Math.min(width, height) / LINE_COUNT`. If `PhoneUtils.getPhoneWidth`/`getPhoneHeight` return ints and `LINE_COUNT` is an int, the division is already integer division, so the cast goes and the result is unchanged. In `DetailPriceChartView`, the volume box's `drawRect` bounds and its `drawText` baseline cast expressions built from `amountY`, `amountEndX`, `volLen` and `textSize`. `volLen` comes from `measureText`, and the others are probably floats, so those casts are removed too. Other files with the same pattern probably get the same treatment, and each one needs its operand types checked rather than assumed.

There is one edge case I keep in mind. A cast applied to a whole parenthesised expression would change the result if the inner arithmetic were int and the cast only widened it afterwards, or if it narrowed a double. Both would make the cast meaningful. For every cast I remove, I make sure the expression is float before the cast. Wherever that holds, the compiled arithmetic is the same as before. I also leave existing odd spacing and argument order alone so that nothing but the casts changes.

I do not touch the explanatory comments, such as the note that a fraction of 1 gives the end colour exactly, or that "100" keeps the last colour the branch set. The code they describe behaves the same afterwards.

Because this is meant to change nothing at runtime, the main check is that the project compiles with the redundant-cast warnings gone. A test worth having is a rendering or screenshot comparison of the gauge at a few progress values, below 50, at 50 and above 50, with `User.isRedUp()` both true and false. It should show the labels, value text and needle colour unchanged. A similar check covers the pop-up item width and the chart's focus volume box.